Every Robolectric screen test for the app declares its own StandInDevice and ActivityController fields and copies the same start and tear-down code. Some helpers, such as the waits for a received command, are copied too. Each copy can drift; LibraryTest, for example, skips the null check on the controller. The wanted outcome is one shared source for the device lifecycle, so each test class holds only its own tests.

Right now MonitorRegionTest, MainScreenTest, LibraryTest, MonitorMediaTest, PreferenceTest and MonitorOutputTest each do the same things. They hold a StandInDevice and an ActivityController<MainActivity>. In @Before they call StandInDevice.start(). In @After they pause, stop and destroy the controller, then call device.stop(). LibraryTest's copy has no controller null guard, so it would fail if a test never connected. PreferenceTest has a received() helper that asserts with a 3000 ms idleUntil. MonitorOutputTest has an almost identical sent() that asserts non-null. I want a generic base class, AppTest<T>, that owns the device and controller fields, the setup and teardown with the null guard, and received(). Each test class then extends it.

The subclasses keep reading controller and device directly, so those fields must be protected, not private. MonitorOutputTest switches its sent() calls over to received(). The other test files that are not listed still need a look to see whether they copy the same setup. The existing tests should keep passing, and tests that never connect should tear down cleanly.